The notice tests (jobs 23 and 24) show FragmentNotice by putting it into a bare FragmentActivity. No real screen hosts it that way. The slide-menu's MainActivity is the screen that carries FragmentNotice, so the test should open that activity and read the notice list from it. That way the test checks the fragment inside its real host, with the layout and set-up it actually gets, and not inside a container made up for the test.

Right now fragmentNotices opens a plain FragmentActivity through Steps.show. It adds a new FragmentNotice to android.R.id.content with commitNow, looks up R.id.list_view, and waits until countListed finds rows + 1 entries. This never runs the code in com.it.myslidemenu.MainActivity, which is where FragmentNotice actually lives in the app. Whatever that host does before the fragment loads goes untested, including its layout, its own transactions, and how it sets up the fragment. The class comment says the host shows these screens because nothing in the app opens them, and the fix should follow that same approach: show the real MainActivity with Steps.show(MainActivity.class, null) and find R.id.list_view on it.

I can then remove the FragmentActivity and FragmentNotice imports, import MainActivity, and update the class Javadoc to name the slide-menu's MainActivity. Some risks still need checking. MainActivity has to add FragmentNotice on its own when it is created. It might have other views or fragments that also use the id list_view, and findViewById would return the first match, so I need to confirm that one is the notice list. It probably also needs a logged-in user to load notices, which the tests already arrange. The existing checks stay as they are: the welcome notice "欢迎使用" plus one "设备绑定成功" per bound unit, counted as rows + 1, must appear in the list shown by the real host.